Counts large enough for the 万亿 unit show as a huge 亿 figure in the recent-works item, and the actor quantity view has the same fault. These counts should show in 万亿, with smaller values unchanged in 亿 or 万, so very large numbers stay readable.

In the FORMAT_HUNDRED_MILLION branch, the code first tests whether num is greater than divisor_yi, and only in the else branch tests divisor_wanyi. Any value above divisor_wanyi is also above divisor_yi, so the first branch always wins. The 万亿 branch can never be reached, and very large counts come out as a long 亿 number. The fix is to test the larger threshold first and fall back to 亿. Simply reordering the two checks keeps the strict comparisons, the ROUND_FLOOR rounding and the decimals argument as they are. That is better than adding an upper bound to the 亿 test. ActorQuantityView has the same inverted order with bigDecimal2 and bigDecimal3, so it gets the same swap.

For edge cases: a value exactly equal to divisor_wanyi stays in 亿 because the comparison is strict. Exactly 100000000 still stays "10000.00万", as the comment says. Tests should cover these cases:
- a value above divisor_wanyi gives a 万亿 result
- a value between the two thresholds still gives 亿, with 250000000 giving "2.50亿"
- exactly 100000000 stays "10000.00万"
- the same cases in the actor view, where the output has one decimal place